Our FFI converters size their buffers through an oddly named method, allocationSize_I7RO_PI, instead of plain allocationSize. That name is hard to read and search for. It also drifts from the converter interface we expect. Every converter should use the clean name consistently.

Right now FfiConverterTypeRecoveryAuthorizeLostAppResultState overrides allocationSize_I7RO_PI. The sizing logic itself is fine. For Data it counts a 4-byte tag plus the sequence size of `response`. For Result it counts 4 plus the nested converter's size, and that nested size already includes its own tag. Nested calls go through FfiConverterSequenceUByte and FfiConverterTypeRecoveryAuthorizeLostAppResult using the same suffixed name. The suffix is the only problem. Why it is there is unclear, and it makes the contract less obvious. The fix is a straight rename that keeps every arithmetic term as it is.

Because these are overrides, renaming in one converter alone would break compilation. The base interface declaration probably has to change too, along with every other converter and every caller. That includes the Hw, RotateAppAuthKeys and KeysetRepair variants, the sequence converter, and doc comments that mention the old name. Remaining references still need a project-wide search. A test should check that allocationSize equals the bytes write actually produces for both variants. One case is a Result wrapping a ConfirmationPending with sequence sizes 10 and 20, which gives 34 plus 4.